The local variable names in the profile fragment's layout and image code are misleading. The four margins passed to the frame's layout params are called dmargin1 through dmargin4, so you can't tell which side each one sets. In the QR image code, the decoded byte array is called decodedString and the resulting Bitmap is called decodedByte, which is backwards. The names should describe what each value actually is, and the same Base64-to-Bitmap pattern elsewhere in the app should read the same way. Behavior must not change.

In the frame-layout method, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It reads four dimension resources (_1sdp, _20sdp, _1sdp, _1sdp) into dmargin1 through dmargin4 and passes them to setMargins. That call takes left, top, right, bottom in that order, so I'll rename the variables to marginLeft, marginTop, marginRight and marginBottom. The resource each one reads stays the same, so the larger _20sdp margin stays on top, which matches the comment above it. I'm choosing plain left/right rather than start/end because those are the parameters setMargins actually fills.

In the QR response handler, Base64.decode returns a byte array, which is currently stored as decodedString. BitmapFactory.decodeByteArray returns a Bitmap, which is currently stored as decodedByte. I'll rename them to decodedBytes and decodedBitmap. The existing comment stays accurate: if the bytes can't be decoded, decodeByteArray returns null and setImageBitmap clears the view. That null case remains as it is.

The same decode sequence appears in the nav-header code and in several branches of UploadbillActivity, so I'll apply the same two names there to keep it consistent. Each of these variables is local to its own block, so the renames can't collide or change which value is used. I don't think a shared decode helper is worth adding in a rename-only pass. Nothing here needs a new test. The only check is that the project still compiles and that the top margin and QR image render the same as before.